Several activities carry dead locals that are assigned and never read. One pattern reads the banner container's visibility before and after making it visible. The other copies isPlaying inside islemYap. These trigger unused-variable warnings and suggest logic that doesn't exist. Clean them up without changing behaviour.

In this activity's onAdFailedToLoad fallback, I read adContainer.getVisibility() into a local called visibility. I then set the container to VISIBLE and read it again into the same local, and nothing uses either value. In islemYap, isPlaying1 copies this.isPlaying and is never consulted before stopPlaying(mplayer) runs. The same leftovers appear in the sibling activities. In AtesActivity, the getVisibility() calls are even bare statements whose results are discarded. So I'll strip them everywhere in the same pass rather than leave some copies behind. While in SilahlarTopluActivity, I'll also drop the stray double semicolon after mplayer.stop().

getVisibility() is a plain getter, so removing the calls shouldn't change what happens. setVisibility(View.VISIBLE), hiding mAdView, and the stopPlaying/create/start sequence all stay as they are. I'm deliberately not turning the isPlaying copies into real checks, because that would change playback behaviour. There is nothing new to test. A build with no new warnings, plus a quick manual check that the Facebook banner still appears on AdMob failure and sounds still play, is enough.